The planner's two address inputs, origin and destination, are built from a field component whose name ("SeldaTro") says nothing about what it is. The same goes for a few other main-screen features ("DalroBex", "WelvaNix"). Anyone reading the planner code, its layout IDs or the screen bindings has to open the class to learn that it is just the planner's text field. The wanted outcome is that the field component, its package, its view IDs and its helper method describe their role in the planner. Behaviour must stay exactly the same.

Today `PlannerLayout` holds two `lateinit` fields, `originSeldaTroLayout` and `destinationSeldaTroLayout`, typed as `SeldaTroLayout` from a `planner.seldaTro.view` package. `setUp` looks them up by `R.id.originSeldaTroLayout` and `R.id.destinationSeldaTroLayout`. Nearly every `PlannerView` callback then forwards to one or both of them: hints, progress, enabling and disabling, cursor placement, text watcher pausing, focus actions, and the collapsed and expanded styling. The private `showPlaceholder` helper also calls `showSeldaTro()` on the field. The class works. The problem is only that "SeldaTro" is an unclear name that tells a reader nothing, even though the code plainly treats the component as the planner's input field.

I want the name to say what the thing is, so I'm calling it a planner field. The class becomes `PlannerFieldLayout` in a `plannerField.view` package. The two properties become `originPlannerFieldLayout` and `destinationPlannerFieldLayout`, and the view IDs follow the same pattern. `showSeldaTro()` becomes `showPlannerField()`. One option is a type alias, or renaming only the Kotlin class and keeping the old IDs and property names. I'm not doing that, because the unclear name would survive in the layout resources and the binding, and the confusion would move rather than go away. I'm doing a full rename of class, package, IDs and method in one pass. It is also the moment to give "DalroBex" and "WelvaNix" descriptive names, as multi-time-option and operational-hours, across the routes presenter and the main screen binding.

The binding classes matter here. `FeaturePlannerBinding` declares the two fields with the old type and reads them by ID, and `PlannerLayout` also calls `findViewById` with the same IDs. So the layout XML, the binding fields and constructor, and the `findViewById` calls all have to agree on the new IDs. Otherwise inflation fails at runtime with the binding's "Missing required view with ID" error, or `findViewById` returns null and the assignment to the non-null `lateinit` throws. The XML tag that names the custom view by its fully qualified class also has to move to the new package. If it doesn't, the layout will not inflate even though the Kotlin code compiles.

Outside this file, I still need to check the field class itself, where the method rename and package move happen. I also need to check the layout files for the planner and the main screen, and the DI wiring for the renamed feature views and presenters. `RoutesPresenter` takes the multi-time-option view in its constructor, so whatever constructs it probably has to change too. Tests or mocks that reference the old names will need a look as well.

Edge cases are mostly about names that compile but break at runtime. Those are string resource names, view IDs used in accessibility or UI tests, and any reflection or `tools:` references in XML. I'll search the whole project for the old names, in any casing, so nothing is left behind. The content descriptions and string resources the fields use, such as `origin_content_description` and `planner_origin`, are not tied to the old name and stay as they are.

A test should pin down that the planner still inflates and both fields are found under the new IDs. It should also cover that showing the placeholder still pauses the text watcher, shows the field, resumes the watcher and sets the origin or destination hint, and that text changes on each field still reach the same presenter callbacks as before. A compile-and-inflate check of the main screen layout covers the other renamed features.